The upload transfer hierarchy is out of sync: the abstract hooks in the base upload class, the overrides in the Nimbus, PC and Mobile upload transfers, and CopyTransfer's commit call all use different names. Uploads should build again under one consistent, descriptive set of hook names.

Right now the base class declares abstract getChunkUrl, processUploadStep, sendNextRequest and sendCommitRequest, and calls sendNextRequest both when loading starts and on restart in case 2. The subclasses don't match. Their @Override methods are called complete, startUpload, commitContent and buildUploadUrl, MobileUploadTransfer overrides commitUpload, and CopyTransfer calls destination.commitUpload(). Since those overrides are annotated, nothing lines up and the hierarchy probably doesn't compile. I could rename the subclasses to the base's current names, but processUploadStep and sendNextRequest say little about what the implementations actually do. PC's start method hits /media_files/init, and its complete() resolves and stores the media id.

So I'll take descriptive names everywhere: buildChunkUrl, sendInitRequest, handleIdResponse, and sendCommitRequest, which the base already uses. The base's two call sites move to sendInitRequest. Every subclass override, each internal call (the case 3 commit-then-finish in Nimbus, the retries and finishChunk fallbacks in PC and Mobile), the comment in PC about substate 7, the javadoc on retryCommit, and CopyTransfer's call all have to change together. MobileUploadTransfer matters most here. It extends PCUploadTransfer, and its commit override has to keep overriding, or the @Override on it would stop the build. A test should check that the build succeeds, that restart case 2 issues the init request, and that a Mobile commit reached through CopyTransfer runs Mobile's own request.